When an app screen uses a ViewPager, the test host treats every laid-out page as if it were on screen. Clicks, lookups and tree dumps therefore hit views on pages the user cannot see. A page change started by a command also never finishes, because nothing draws frames. The host should see only the page actually shown, and it should follow page changes the way a device would.

Today `collect` and `printTree` skip a view only when its visibility is not VISIBLE. A ViewPager keeps its neighbouring pages attached and VISIBLE, just shifted horizontally, so both walks include them. I'll add one predicate that both walks use. It treats a view as unseen when it is hidden, or when its parent is a ViewPager and its left edge is not the pager's scrollX. Checking the left edge against scrollX is simpler than relying on the adapter's current item. Positions are what really decide what is shown, and they also cover a scroll caught partway. Keeping a single helper stops the clickable set and the printed tree from drifting apart.

The second half is `settle`. Robolectric runs no draw pass, so the pager's Scroller never advances and `setCurrentItem` with smoothScroll stays stuck mid-way. Inside the loop I'll idle the main looper, 700 ms on the first pass and 0 after, then call `computeScroll` on every ViewPager from `all()`. That stands in for frames. I guard against an empty stack, since `all()` probably needs a current screen; that is worth checking. The 700 ms lets short animations and delayed posts run out. A test should swipe or select page two and check that only that page's views are listed and clickable.